The field in BodyState that holds a paragraph's table nesting level, set by \intbl and \itap, is named listId. The name suggests list numbering, which misleads anyone reading the RTF control handler or the section builder that opens table cells from it. The field should be renamed to say what it holds. Parsing behaviour must stay exactly as it is today.

BodyState's own doc comment already calls the field "the paragraph's table nesting level (\intbl, \itap)", yet it is named listId. In RtfControlHandler4, case 1 sets it to 0 when the token has a zero parameter and to 1 otherwise, case 2 stores values from 1 through 31681, and reset() clears it to 0. SectionBuilder reads it to open cells in openParagraph, endCell (with a floor of 1) and startRun. None of this has to do with lists. The confusion is made worse because case 1 also records the list item count on the paragraph, right next to the assignment. The comments there even say "listId becomes 1", which invites the wrong reading.

I'm renaming the field to tableLevel rather than only adding a comment, because the name is what shows up at every use site. This is a mechanical rename with no change to logic. Every writer in the handler changes, and I update the two comments that name the field. Every reader in SectionBuilder changes too, and so does the assertion in RtfControlHandler4Test. Any other references across the project still need a search, since a missed one will fail to compile. The existing test, which checks that \intbl leaves the level at 1 and opens a cell under a shape group, is enough to pin down that behaviour is unchanged.